The error-code lookups in ExecutionException, and in GeneralException too, cast every value fetched from m_codeMap to LocaleMessages. This is noise that hides the intended type and dodges compile-time checking. The lookups should read cleanly and keep working exactly as they do now for known and unknown error codes.

Today isInternationalizable, isUserFacing and getUnformatedMessage each call m_codeMap.get(m_errorCode) and then cast the result to LocaleMessages before calling a method on it. The cast exists because the map is probably declared raw or with Object values, so the compiler has no idea what it holds. If the map's declaration is made generic with LocaleMessages as the value type, which still needs a look where m_codeMap is declared and filled, these casts become redundant. Once they go, the compiler checks the value type at insertion rather than failing at runtime.

I leave the null guards as they are. The two boolean methods still return true for an unmapped code, and getUnformatedMessage still returns the "!!! No Message found" text. GeneralException has the same three methods and gets the same cleanup. A test should pin down those unknown-code results and confirm that known codes still return their messages.